The chat screen is opened from several places: my questions, home push grabs, the message centre and notifications. Each caller passes a bare number (80, 81, 82, 83) as "inFlag", and the chat screen switches on those numbers. Nothing ties them together, so a typo or drift silently breaks the screen's setup. I want the entry origins named and shared.

Today MyQuestionFragment opens AnswerChatActivity with inFlag 80. HomeFragment uses 81, and MessageCenterActivity uses 82 in two places. AnswerChatActivity switches on 80 through 83 to decide which panels to show and whether to call checkMessage(). After a message arrives, it calls updateQuestionStep() only when the value is 82 or 83. Any other value registers no chat receiver. Because each caller writes its own literal, a mismatched number just falls through quietly.

I'll put the values into one holder, ChatAtyInState, in control.deploy. It gets MYQUESTION_IN, HOME_PUSH_IN, MESSAGECENTER_IN and NOTIFICATION_IN. Every caller and the switch will use these names. The constants need to be compile-time constant ints so they still work as case labels. The numbers stay as they are, so anything that builds the bundle elsewhere keeps working. Whoever sends 83 for notifications probably needs the same update, and I still need to check for it. A test should check that each entry point lands in the matching branch, and that updateQuestionStep() still runs only for the message-centre and notification entries.